Several composable classes and helpers still type their zero-argument callbacks (content, onClick, onEvent, extra) as yr.a_2, a type whose meaning is unclear. This includes WalletTopBar's content field. We want them typed as the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0. That makes their intent readable and matches what callers actually pass.

WalletTopBar stores its content callback as a yr.a_2 field. It takes one in the constructor and reads it into a local named action inside its invoke body before passing it on. The unclear type tells a reader nothing, and the local's name suggests it is really a plain no-argument callback. The same pattern appears in WalletStateContent.extra, ScreenRenderer.content, ListItemLambda2.onClick, ComposableCallWithArgsLambda.onEvent, and the CheckoutComposablesKt functions such as ClickableCard and DisclaimerSection. These probably pass the same value along the chain. So I retype them all together as kotlin.jvm.functions.Function0, rather than wrapping or adapting the callback at one boundary.

In WalletTopBar I change the field, the constructor parameter and the local copy, and leave the other fields alone. I still need to check that whatever receives action downstream accepts a Function0. I also need to check that every place constructing WalletTopBar passes a compatible value. Otherwise the class will not compile, or it will fail with a cast error at run time. A test should build WalletTopBar with a Function0 and confirm the same instance reaches the inner composable unchanged.